The ticket search on the worklist page fails whenever the server sends its JSON reply across more than one line. Only the final line of the body is kept, so the result is cut short and cannot be parsed. The whole reply body should be returned for parsing. The connection and reader used for each search should also be released afterwards rather than left open.

Today the background search opens an HttpURLConnection to the tickets endpoint. On HTTP_OK it reads the body with a BufferedReader and assigns each line to responseServer_Search. Every line overwrites the one before it, so only the last line survives. That only works when the server replies on a single line. Any pretty-printed or wrapped JSON ends up as a fragment. Also, neither the reader nor the connection is ever closed, and the connection is a local declared inside the try.

I collect the lines in a StringBuilder, close the reader, and assign the joined text once. readLine strips line terminators, and JSON does not need them between tokens, so simple appending is enough. A line break inside a string value would be lost, but the server probably does not send one. To disconnect on every path, I move the conn declaration above the try, start it as null, and call disconnect in a finally guarded by a null check. That covers failures before openConnection as well. The non-OK branch and the catch still set an empty string. A test should send a multi-line JSON body and check that the full text is returned, and check that an error status still returns empty.